The nested data class that holds one entry of a response's messages list is named in the plural, Messages, which reads as a collection when each instance is a single name/detail pair. A doc comment there also names App.app instead of App.getAppContext(), the call the map really uses. Both should read correctly.

HttpResult keeps a private messages field typed as a list of the nested data class Messages, and each element carries one optional name and one optional detail. The plural type name turns a declaration into "list of Messages," which misleads. I will rename the class to Message and retype the field. The serialized name comes from the field, not the class, so the JSON mapping should stay the same. Still, any code outside this file that refers to HttpResult.Messages has to be found and updated, probably only a few places.

The MESSAGES_MAP doc comment says it is filled from App.app. The initializer calls App.getAppContext().getString(...), so I will fix the comment to match. A related cleanup in ApiService renames the stage parameter to stageName and updates its doc to describe suspend functions. A test should check that deserializing a response with a messages array still fills the entries and that the joined message text does not change.